FloatSubFeedItemDecoration, like several other classes in the codebase, carries a large Kotlin @Metadata annotation full of unreadable encoded strings and descriptor lists. It adds nothing for maintainers of this Java source and makes the class header hard to read and review. The class should be declared without that metadata block and without the import it needs. Its fields, methods and behaviour should stay as they are.

Right now FloatSubFeedItemDecoration, a final subclass of SubFeedItemDecoration, sits under a @Metadata annotation. That annotation holds an encoded d1 string, a d2 list of type descriptors, and the k, mv and xi values. Together with the kotlin.Metadata import it takes up more space than the class signature. I won't try to read the encoded table. What matters is that nothing in this Java file needs the annotation to compile or to run the decoration logic.

I'm removing the annotation and its import as a whole. I'm not trying to trim or tidy the contents, because a partial edit would just leave harder-to-explain noise behind. The other kotlin.jvm.internal imports, DefaultConstructorMarker and Intrinsics, stay, along with the NotNull import, because the class body probably still uses them. Tools that read Kotlin metadata through reflection might treat the class differently afterwards. That is worth checking, but it probably doesn't matter for an item decoration built from Java.

The same cleanup runs in parallel across sibling classes. These include TopTrendingTopicItemDecoration and its Companion, VHPodiumRanking and DeepSightNewsItemIsTop, so I'll apply it consistently there and in the remaining affected files. For tests, the project should still compile with no unused or missing imports. The item offsets this decoration produces should be unchanged, and that includes the first-line margin handling that this class declares itself through getFirstLineMargin.